The lounge counsel detail screen still starts its network work through the project's in-house coroutine launcher, which builds hand-written suspend classes and passes an internal dispatcher, a null continuation and an unexplained numeric flag. Neighbouring screens such as the CS FAQ, Q&A and FAQ search screens are moving to ordinary kotlinx.coroutines launches, so this screen is now the odd one out and hard to read. The screen's reserve detail load and its default request should be started the standard way, on an IO dispatcher and with the view model's exception handler, behaving exactly as before.

Right now loadReserve shows the spinner, stores the ready flag on the view model, and then calls CoroutineLauncher.launch with the viewModelScope, CoroutineDispatchers.background plus the view model's exceptionHandler, a new ReserveDetailSuspend(viewModel, reserveSeq, null), and the literal 2. onCreate does the same for DefaultRequestSuspend right after calling loadReserve, so the two requests run in parallel. Each suspend body is wrapped in its own class, and the trailing null and 2 are plumbing that nobody reading the screen should have to decode.

I'm following the pattern the other screens use: viewModel.viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler) with a lambda that calls a suspend extension on the view model, fetchReserveDetail(reserveSeq) and requestDefault(reserveSeq). Those extensions live with the view model, so I'm swapping the imports of ReserveDetailSuspend and DefaultRequestSuspend for them and dropping the internal launcher and dispatcher imports in favour of kotlinx.coroutines. I could keep the launcher and only tidy the arguments, but that leaves this file inconsistent with CsQnaActivity, CsFaqActivity and the others. One thing to check is that CoroutineDispatchers.background really corresponds to the IO pool. The other screens map CoroutineDispatchers.io to Dispatchers.IO, and background is probably the same kind of pool, but I still need to confirm it.

Ordering stays the same. The spinner and the ready flag are still set before the detail launch, and the default request still starts after loadReserve returns. There is one subtle difference. The old suspend objects got reserveSeq when they were built, while the onCreate lambda reads this.reserveSeq when the coroutine runs. If that property can change in between, the value could differ, so it is worth a look, although it is probably stable after onCreate. The comment above the second launch still names DefaultRequestSuspend and should be brought in line. The postDelayed LoungeVisibilityTask is untouched.

A test should check that loadReserve turns the loading view on, sets ready, and triggers a detail fetch for the given reserveSeq. It should also check that onCreate starts both requests for the same reserveSeq, and that a failure in either one reaches the view model's exceptionHandler and does not crash.